The navigation handler talks to the composer through types and methods with unclear names (n_2, l0_2, V, Y) that live in an unrelated support package. That makes the render-or-skip decision for the social retail posts and user posts routes hard to read or check against how Compose normally skips a restartable group. The handler should use the Compose runtime's own composer types and read as a normal skip check. The other composable lambdas and theme code are moving the same way, and every route must still render or skip exactly as it does today.

Right now the handler casts the incoming `o` to `n_2`, then casts it again to `l0_2` inside the two guarded branches. It calls `V(forced, shouldRender)` to decide whether to render and `Y()` to skip. `shouldRender` is true unless the low two bits of `changed` equal 2, and `forced` is bit 0. I can't tell from these names what `V` does with `forced`. It is probably the usual "changed or not skipping" test, but that needs a look before I rely on it.

I'll cast to `Composer` and then `ComposerImpl`. I'll write the guard out as `shouldRender || !composerImpl.getSkipping()` and skip with `skipToGroupEnd()`. I could keep a small wrapper named like `V`, but the theme, search and dialog lambdas in this same pass already use the runtime names directly. A local wrapper would bring back the indirection I want gone. `t_2` moves to the `i1` package, so I need to confirm that `M` still exists there for case 6 and the dialog lambdas. `d0_2.a` stays the return value.

The edge case is `forced`. It is still computed but no longer feeds the guard, so the comments that describe it should stay accurate and not suggest it changes the outcome. If `V` turns out to use `forced`, the new guard drops that, and I need to decide whether that matters. A null `o1` still fails on the unboxing in the cases that use it. A test should pin down the following. A `changed` of 2 on a skipping composer calls `skipToGroupEnd` and not render. Values 0, 1 and 3 render. A value of 2 on a non-skipping composer still renders, for both the retail posts host and `showPostsRoute`.